The project has several separate divider item decorations in different packages, each with its own constructor argument order. The single-select popup's list should use the one shared divider decoration, so its rows look like the other lists and there is one implementation to maintain.

SingleSelectPopup currently imports app.widget.DividerItemDecoration and builds it with the horizontal margin first, then the colour, then the height. The shared decoration.DividerItemDecoration has a three-argument constructor that takes height, colour, then margin. It insets the line by that margin at both ends and draws nothing under the last row. So swapping the import alone is not enough: all three arguments are ints, the compiler will not catch the order, and the line would come out 16dp thick with a tiny inset. I need to reverse the first and last arguments. I use the base three-argument form rather than the one-pixel subclass, because the height here comes from a dimension resource and the margin is symmetric.

The comment about initViews running once still holds, so the decoration is added only once. The Kotlin caller that used app.ui.decoration moves to the shared class too. Other users of the old app.widget class still need a look before that class can be removed. A test should check that each row except the last gets a bottom offset equal to dividerHeight, and that the line is inset by dividerMarginHorizontal on both sides.